Job 18's test covers offline history: readings the thermometer kept while out of reach get downloaded, stored and uploaded by Watcher. It stops there and never confirms the result. It should also check that the server files those readings under their own times with the right temperatures, and that the 12 h curve on MainActivity draws them. Otherwise offline data could upload yet never show on the chart unnoticed.

The offline-history test in BodySamplingFragmentTest stops once getOfflineData() returns null, so nothing checks what the server stored or what the curve shows. TempAndHumidityWidgetTest already has private helpers that look inside CurveView by reflection. drawsTemperature scans pathList for a PathData of type 3. marked reads maxTemp, the temperature the tooltip marks as highest, with 0 meaning none. Both rely on a field helper that turns ReflectiveOperationException into an AssertionError. Copying these into a second test would duplicate fragile reflection on private field names, so I'll move them into ThermometerJob as protected statics, which both test classes extend. The private field helper moves with them, along with the List, PathData and CurveView imports. The widget test then drops its copies and imports.

For the new assertions, each of the 25 readings at start + i·60000 should sit under temps with temperature 37 + i·0.05, within 0.02. After selecting the "12" tab, the test waits until a temperature path exists and the marked maximum is about 38.2. Awaiting covers the asynchronous redraw.